The subscription overlay fragment still marks its view model as loading with a view-status enum value, but that loading state should be a simple on/off flag. The fragment should signal "loading" the same way the rest of the flow reads it.

In SollaLixForSubscriptionFragment, once the Bitmovin player is set up, the code calls sollaLixViewModel.loadingState.setValue(ViewState.Status.LOADING). That import of app.base.ViewState exists only for this one call. The view model's loadingState is probably a boolean holder now, or is meant to become one. So the enum value either does not fit or carries more than "is loading" means here. I pass true instead and drop the ViewState import. I keep the rest the same: the shared Timer is still assigned to sollaLixViewModel.timer before the two tasks are scheduled.

I still need to check the loadingState declaration in the view model. I also need to check whatever handles ResetLoadingState, which probably sets it back to false. Any observers that compared against ViewState.Status need a look too. A test should confirm that loadingState reads true right after setup and false after a reset.